On the prepaid-to-postpaid OTP verification screen, when the server answers but does not report success, nothing happens and the user gets no feedback. The screen should show the server's reason, or a generic error if there is none. The resend countdown timer should also stop once the screen is closed.

When verification returns, the result handler checks the outer response. On the inner success path it builds a bundle with the plan and opens PreToPostMigrationSuccessActivity. If the outer response fails, it shows something_went_wrong. The inner case falls through silently: the call succeeds at transport level but the result is not a success. The fix is an else branch that shows response.reason, and only when it is non-blank. That matters because an empty or whitespace reason would give an empty toast. It falls back to R.string.something_went_wrong, the same message as the outer failure, so the wording stays consistent.

Separately, the countdown timers (timer2 and its kin) are torn down in cancelCountdown, which nulls them out. Nothing calls it when the activity goes away, so a running timer probably keeps ticking and touches dead views. I'll override onDestroy to call cancelCountdown before super. Tests should cover a non-success response with a reason, with a blank reason, and with a null reason, and check that destroying the activity mid-countdown stops the timer.